The filter list class in the photo editor has picked up noise that makes it harder to read. Some types are spelled out with their full package names. Some `findViewById` results carry casts that the compiler no longer needs. Some local variables are assigned once and then used only on the next line. I'd like this class tidied to match the cleanup going on in the neighbouring list and menu classes. It should read consistently and plainly, and its behaviour must stay exactly the same: filter preview, the alpha seek bar, the fade animations and removing a filter.

Today the class declares that it implements `android.widget.SeekBar.OnSeekBarChangeListener` using the full package path. It also calls `android.view.animation.AnimationUtils.loadAnimation` by its full name in three places: the fade-out and fade-in when the filter list finishes loading, and the fade-in when the layout becomes visible. `Animation` is already imported, so only `AnimationUtils` is missing. The long qualified names are just clutter, and they sit next to short imported names like `ImageView` and `ProgressBar`.

For the animations I'll import `android.view.animation.AnimationUtils` and use the short name at each call site. For the interface I'll write `SeekBar.OnSeekBarChangeListener`. Before doing that I need to confirm that the `SeekBar` name in this file resolves to `android.widget.SeekBar`. The class probably already imports it for the seek bar field, but if some other class named `SeekBar` were imported, the short form would quietly point to a different nested interface. A compile error would probably catch that, but I'll check the import directly anyway.

Inside the item-building `doWork`, the three `ImageView` lookups on `mRelativeLayout` (`image_frame`, `image_selected`, `image_icon_check`) are cast explicitly. That cast is redundant only if `findViewById` is the generic version whose return type is inferred from the assignment target. I'll confirm the project's compile SDK provides that signature before dropping the casts. If it does, the inferred type is `ImageView` and nothing changes at runtime. A wrong view type would still fail at the assignment, just as the cast does now. The sibling classes get the same treatment: ListLayout's lookups and MenuNative's `findId` lose their casts too, so the project stays uniform.

Two single-use locals can go. In the visibility handler, `defaultProgress` holds `255 / 4f` and is passed straight to `setAlphaProgress`. I'll pass the expression directly. It is still a float division, because the `4f` literal keeps it out of integer arithmetic, so the value stays the same. In `removeFilter`, `resizeBitmap` holds the result of `Bitmap.createScaledBitmap(maskBitmap, lastPhotoFilter.getWidth(), lastPhotoFilter.getHeight(), true)` only to hand it to `currentPhotoFilter`. Assigning the call to `currentPhotoFilter` directly keeps everything else the same: the same `lastPhotoFilter != null` guard, the same argument order and filter flag, and the same follow-up of setting `lastPhotoFilter` to the new bitmap and setting `isClearFilter`.

I'm deliberately not going further here. I won't restructure the handler callbacks, change which animation resource is used where, or touch the branch that chooses between `photoFilter.getImageAlpha()` and the default progress. The goal is readability without any change in behaviour, and keeping each edit mechanical makes that easy to check. The other list classes get the same style of inlining, such as passing the adapter straight to `setAdapter` in ListFrame and using `heightListFrame` directly in its thumbnail sizing.

Since nothing should behave differently, the main check is that the module compiles cleanly with the new import and without the casts. After that, a quick manual pass should confirm four things. The loading spinner still fades out and the filter row fades in. Showing the panel still fades in and sets the alpha to the saved value, or to 255/4 when nothing has been applied yet. Tapping a filter item still finds its three image views. Calling `removeFilter` after a filter has been applied still yields a mask scaled to the last filter's dimensions and marks the filter as cleared.